The property getters in FullSettingsBase keep the native pointer returned by the JNI call in a local named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Related wrapper classes have the same habit. The local should get a clear, consistent name, so these accessors read the same everywhere and are easier to review.

Each of getImageProcessing, getImageDestination and getBasedOn asks acquireJNI for a native address using this.swigCPtr. Each puts the result in a long called `l`, returns null when it is 0L, and otherwise wraps it in a non-owning object with the false flag. The logic works. The only trouble is the name: `l` looks like `1` next to `0L`, and it hides that the value is a native pointer. I am renaming it to `cPtr`, which matches the swigCPtr field, and I am touching nothing else. The null check, the JNI call and the ownership flag stay exactly as they are.

I am not pulling the repeated pattern into a shared helper, even though the code invites it. That would change the structure of many generated-style accessors and make the sweep harder to review. The same rename applies to the sibling classes such as FileAccessControl, EncoderControl and FunctionInterface. Behaviour does not change, so existing tests of the null and non-null paths should still pass untouched.